The contact index adapter is out of step with the rest of the contacts code. It reads the pinned-row sort key straight from `AppConstants.defaultName`, when that value is meant to be read through `AppConstants.getDefaultName()`. It also builds section headers and index letters with the deprecated `toUpperCase()`. The adapter should get the pinned-row key the same way the other adapters do and use the current uppercasing call. Prompt rows must still group under the pinned section, and the "*" index entry must still jump to them.

Today `ContactIndexAdapter2` uses `AppConstants.defaultName` in three places. Two set the sort key of the prompt rows: the invite row when the user is not registered and the register-tips row when `isVerified` holds. The third is the index lookup, which maps the "*" letter to the first row whose sort key matches. `AppConstants` has a `getDefaultName()` that returns that value, and the other adapters are moving toward accessor-style reads. So I switch all three uses to `getDefaultName()`. Setting the key and matching it must use the same source, or the "*" jump returns -1 even though prompt rows exist.

`getSectionHeader` and the letter lookup after it use `toUpperCase()`, which is deprecated and depends on the device locale. `ContactListAdapter` and `SelectableContactAdapter` are moving to `uppercase()`, so I do the same here for consistency. One edge case is worth noting: `uppercase()` uses a fixed, locale-independent mapping. On a device with a Turkish locale, a key like "i" now becomes "I" rather than a dotted capital. That is probably the intended index letter anyway, but it is a small change in behaviour. The empty-key "#" branch and the header logic, which shows a header only at position 0 or where the key differs from the previous row, stay as they are.

A test should check three things. The prompt rows carry the same key that "*" resolves to. The first prompt row's index is returned. Headers come out uppercased for lowercase keys, including "i" under a non-English default locale. It still needs a look whether other callers read `defaultName` directly.